The splash test class has useful helpers: reading the web-services port from the manifest, running the splash until it finishes, and starting the routes list through the splash. Tests in other packages can't reach them because they are package-private. Tests elsewhere need to reuse them instead of copying the setup logic.

SplashActivityTest has three static helpers with default (package) visibility. port() reads BASE_WEBSERVICES_URL from the application's manifest meta-data and returns the URI's port. runSplash() idles the main looper in 100 ms steps, with a short sleep between steps, for up to 600 iterations until the splash is finishing, then returns the next started activity. start() builds a SplashActivity with the given intent, runs it through runSplash, and asserts that some screen was opened. All three are package-private, so only tests in the same package can call them. A test in another package that needs to launch the app through the splash would have to duplicate this looper-and-clock handling.

The smallest fix is to make these three methods public. They are already static and don't depend on test instance state, so nothing else in their bodies needs to change. I could move them into a separate utility class, but that would also move code the existing tests rely on. Widening visibility keeps every current caller working unchanged. Whether the new callers compile and pass is what confirms the change.